When a download waits on a page and no answer comes back within the wait limit, the background task carries on as if nothing went wrong, and no error reaches the user. Also, some exceptions surface with an empty error message. Timeouts and exceptions should both report a meaningful error.

Right now the background task blocks on `signal.await(120, TimeUnit.SECONDS)`, waiting for either onError or onFinished to release the latch. It throws away the boolean that `await` returns. If the page never answers, the wait simply runs out and the flow continues with `error` still unset, so a download that never resolved looks like it succeeded. The branch where the wait can't even start already sets `error` to `R.string.download_error` formatted with the download info. I'll reuse that same message when `await` returns false, so a timeout reads just like the other failure path and doesn't need a new string resource.

In the catch block, `error = e.getMessage()` gives null or an empty string for many exceptions, which probably shows up to the user as a blank error or as no error at all. I'll fall back to `e.toString()` when the message is empty, checked with `TextUtils.isEmpty`, so at least the exception type comes through. Tests should cover three things: a latch that is never counted down produces the download_error text, an exception thrown with no message yields a non-empty `error`, and the normal path where the latch is released before the wait runs out leaves `error` untouched.